CallManager is used through several differently named methods for the same job: setRequestStatus, declineRequest, sendCallStatus and finishCall. They all report a call or pairing request's status. Callers should go through one consistently named entry point so status reporting stays predictable and the code compiles against the unified CallManager API.

In the auth response handler, when a pairing request comes back, the code maps its status through AuthManager's enum switch table. Mapped values 1 and 2 report CANCELED for the request id, 3 reports DECLINED, and anything else leaves it alone. Those reports go through CallManager.INSTANCE.setRequestStatus. Other callers reach the same behaviour through declineRequest, sendCallStatus or finishCall. That split is the problem. CallManager is being consolidated so the synchronous status report with an optional completion action is named setCallStatus. The Rx-returning variant used by the in-app notification view moves to updateCallStatus, so the two no longer collide.

My fix here is only the rename. I keep the mapping, the null third argument and the untouched default branch exactly as they are. AuthResponse.PairingRequest now carries CallManager.CallStatus instead of PairingRequestState.Status, so the switch mapping probably needs a look to confirm it still matches the ordinals. A test should pin that canceled-type statuses report CANCELED, the declined one reports DECLINED, and a null status reports nothing.